Order-list requests in MyOrderListFragment still read their app id, device type and server URL from the old AppConfig2 holder. The rest of the app is moving to AppConfig, so this screen should read the same values from there to keep config in one place.

Right now the fragment builds its getOrderList AjaxParams from AppConfig2.appId and AppConfig2.deviceType and posts to AppConfig2.serverUrl. Other callers are inconsistent: some use those lowercase fields, while others such as HomeRefreshListener already use AppConfig2.APP_ID, DEVICE_TYPE and SERVER_URL. That means two spellings for the same settings, and the values could drift apart. The same switch is being made in FavorStoreFragment, the favor delete listeners, MainFragment and CommentActivity, so I am moving this fragment to AppConfig.APP_ID, AppConfig.DEVICE_TYPE and AppConfig.SERVER_URL and updating the import.

The request itself stays the same. The action, usertype "2", selltype, paytype, userid and the AccountOrderCallBack are unchanged. Only the source of the constants moves. I still need to check that AppConfig holds the same appId, device type and URL values that AppConfig2 did. I also need to find any remaining AppConfig2 references before it can go away. A test should confirm the posted params and target URL match what was sent before.